In the files view, the Git actions (add tag, merge, reset, fetch, stage, stash, the git-flow "start" actions and others) are built with the user's preference store, though what they need is the means to run their Git work. That wiring is wrong, and it no longer fits what those actions expect. Every files-view action should get the view host's task runner. Toolbar customisation must still save to the user's preferences. Push should push the current branch to the remote it tracks, and should ask as "Push To" does when the branch tracks none. Cherry-pick, stash rename and refresh should use the files-view versions of those entries.

Today the constructor of FilesViewActions reads the settings store through manager.getPreferences().getSettingsStore() and keeps it in a local that is oddly named `console`. It hands that local to most of the actions it registers: AddTagAction, MergeAction, CherryPickAction, SyncAction.create, FetchAction, StageAction, StashFilesAction, StashSaveActions.create, PushCommitsAction and more. Several of these action classes are now changing their constructors from a SettingsStore parameter to a TaskRunner. That is true of AddTagAction, MergeAction, ResetAction, FetchMoreAction, RenameFileAction, FindObjectAction and the start feature, release and support actions. So what these actions need is something that runs their work, not the preferences. Passing the store only compiled because the parameter types matched.

The smallest fix is to change what that one local holds, so that it takes host.getRunner(). Every call site that already passes it then gets the runner without being rewritten. I thought about passing both the store and the runner to each action. That would keep a parameter the actions do not use, so I'd rather not. The local's name stays misleading, but renaming it would touch dozens of call sites for no change in behaviour. I'm leaving that for later.

One consumer really does need the preferences: CustomizeToolbarAction, which saves the layout under "settings.toolbar.git". If I change only the local, it would silently get a runner, or fail to compile. So for that call I fetch the store directly with manager.getPreferences().getSettingsStore(). Then toolbar customisation keeps saving where it did.

Push gets its own files-view classes. The Push To action is still one shared instance, registered as Actions.pushTo and also handed to the push action. The new push action opens the work tree with JGit, reads the current branch, and asks BranchConfig for the branch's remote. If the repository cannot be opened, it shows an error titled "Push" and stops. If there is no tracked remote, it hands off to the Push To action's performAction. If the push settings ask for force, it first asks for confirmation, and cancelling aborts. Otherwise it calls push on the Push To action with the remote and with the tags and force flags from the settings. A detached HEAD probably yields no tracked remote and falls through to Push To, which seems right. Because the same Push To instance sits behind both entries, the two entries should behave alike.

In the same place, cherry-pick switches to CherryPickMenuAction, stash rename to StashRenameAction, and refresh to MenuAction. I still need to check that each of these takes the same constructor arguments as the class it replaces. MenuAction is a generic-sounding name for a refresh action, and I should confirm that it really refreshes. I also need to look at the constructors I'm not changing here, such as SyncAction.create, FetchAction, StageAction, StashFilesAction, StashSaveActions.create, PushCommitsAction and SetUpstreamAction. Each should now accept a TaskRunner in the position where the store used to go. The compiler will flag any that don't.

A test should check four things. Each files-view action that takes the runner is built with the host's runner. The customize action gets the preferences store. Push with a tracked remote calls push with that remote and with the tags and force values from the settings. Push without a tracked remote goes to Push To. Further cases to cover: forced push needs confirmation and does nothing if the user cancels, and a repository that cannot be opened shows the error instead of pushing.